Trying to log in with no network connection has no test covering what should happen. We want the login screen to show a "No Internet Connection" toast and stay on the login page when offline. This behaviour should be pinned down so it does not silently regress.

The start-screen tests already cover a failed login: after a wrong password they wait for the "Invalid mobile number or password" toast and assert that no next activity starts. Nothing checks the offline case. Login_Page probably checks connectivity through ConnectivityManager before contacting the server, but I still need to confirm that, and that the toast text it uses is exactly "No Internet Connection". The only other code change is two new imports in the test, ConnectivityManager and Context.

To simulate being offline, I get the ConnectivityManager from app.getSystemService, take its Robolectric shadow, and set the active network info to null. I do this after registering the user, so registration still runs with a connection. Then I reuse the existing helpers: open the page, type MOBILE and PASSWORD, click login, and wait for the toast. The test should check two things: the toast appears, and shadowOf(login).getNextStartedActivity() is null, so the user is not sent onward even though the credentials are valid.